The password-change presenter currently implements the shared settings interactor from the `mvp.contract` package. It should instead follow its own screen-specific contract, kept with the other per-screen contracts. That way, changes to settings don't leak into password modification and each screen's API stays clear.

Right now `ModifyPasswordPresenter` extends `BasePresenter<SettingsView>` and implements `SettingsInteractor` from `com.hc.shop.mvp.contract`. So the password screen is tied to whatever the settings interactor declares. I'm moving the presenter onto a dedicated `ModifyPasswordContract` in `com.hc.shop.contract`, which probably matches how other screens define their contracts. That contract type has to exist and declare the methods this presenter actually overrides. Otherwise the `@Override` annotations in the class body will fail to compile, so I need to check them against the new interface.

I'm deliberately keeping the view type as `SettingsView` and keeping the constructor signature, so this stays a narrow change and callers that build the presenter don't need touching. Splitting out a password-specific view is a possible later step. I'll also have to check whether anything references this presenter through `SettingsInteractor`, and update or drop that type if it becomes unused. A compile plus a quick run of the password-change flow should confirm nothing regressed.